The generated view-binding classes, such as the offer list header binding, look up their child views through a project helper, WebKeyValueStore.findNestedView. Its name and package say nothing about view lookup, which makes these bindings confusing to read and ties them to an unrelated utility. The bindings should use the standard AndroidX view-binding lookup, in this file and in the sibling binding classes. Every view should still be found, and a missing view should still be reported by its id, in the same order as today.

Today bind() walks the views in field order inside the missingId block: content_desc, gd1, gd2, header_offer_title, offerBannerImg. Before each lookup it sets id, calls WebKeyValueStore.findNestedView(id, rootView), casts the result, and breaks out on the first null. That way id names the first missing view. The only problem is the helper itself. It sits in a viewutil package under a key-value-store name, and that has nothing to do with finding views.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and change the import to match. The argument order flips: the root comes first, then the id. The ordering, the id assignments, the null checks and the explicit casts all stay as they are. A view of the wrong class still fails with ClassCastException instead of being reported as missing. I will not rewrite the binding's control flow, because the point is the lookup call and nothing else.

One thing still needs checking. findChildViewById searches the root's children, and it returns null if the root is not a ViewGroup. I need to make sure findNestedView never matched the root view itself, or these bindings could now report a missing id. The same swap is needed in the other binding classes, both those that cast and those that rely on the generic return type. After that I will check whether WebKeyValueStore is still used anywhere. A test should inflate each layout and confirm every field binds. It should also drop two views and confirm the reported id is the earlier one in field order.